View lookups in the quick-message list adapter go through an unclearly named helper, `a_2.l`, that sits under an `androidx.datastore.preferences` package. Readers can't tell what it does. Move these calls to the app's own clearly named utility, consistent with the other adapters and bindings, and keep behaviour unchanged.

Right now `QuickMessageAdapter` inflates `item_quick_message` and fetches `ivCancel`, `tvMessage` and the divider `view` one by one through `androidx.datastore.preferences.a_2.l(id, view)`. It tracks `missingId` so the first absent view can be reported, and it builds `QuickMessageBinding` only when all three are non-null. The helper's name and package say nothing about what it does, and it sits inside a library namespace it doesn't belong to. That is the problem. The fix is to call a descriptively named function, `UiHelpers.findChildViewById`, in `com.MiviLix.utility`, which the other call sites are moving to as well.

This adapter already uses fully qualified names rather than an import, so I'll keep that style and only swap the target. The argument order (id, then root view) has to stay the same, and so do the nullable casts and the `missingId` chain. That way a missing view still names the same id. SimSelectDialog, SpeedDialItemBinding, DialContactItemBinding and FavContactAdapter get the same change. The toast helpers there become `showToast` and `showToastText`. Any remaining callers of `a_2` elsewhere in the project still need checking before the old helper can be dropped. A test should pin down that inflating the item gives a binding whose three views are non-null. It should also check that a layout missing one of them fails with that view's id.